On the reconfirm-contract screen, choosing "from album" for the avatar without camera and storage permission brings up the system permission request. After the user grants everything, the album should open by itself, exactly once, without a second tap. The call-coach and upload-avatar steps elsewhere should behave the same way. A tap that seems to do nothing after a grant feels broken.

The test for this screen currently takes a shortcut. It ticks the reconfirm box, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight through the shadow application, then taps tv_upload_avatar and tv_from_album and checks the pick intent. It never covers the first tap, where permissions are missing, and it never calls the fragment's permission-result callback. So nothing checks that the request goes out, or what happens when the grant comes back. The result handler probably needs to remember the pending album action and run it once all three permissions are granted.

Before the shadow grant, I want the test to tap upload, choose album, and assert that the next started activity for result is the REQUEST_PERMISSIONS action. After the grant, it should call onRequestPermissionsResult on the screen with ReconfirmContractFragment.RC_CAMERA_AND_STORAGE_PERMISSION and a results array of three zeros, which means granted. Then it should assert that ACTION_GET_CONTENT starts, and that nothing else is queued, so the album cannot open twice. The existing second tap and pick-intent check stay in place to show the normal path still works once permissions are held. A partial grant should probably open nothing, but this test does not cover that. The upload-avatar step and the coach-call flow get the same check, with the phone request code and ACTION_CALL.